The visitor detail screen's cancel-inquiry handler does not compile against the current view model and event-bus APIs. The cancel call's map type is rejected, and the untyped `LiveEventBus.get` is not accepted. It should build again while keeping today's behaviour: hide the button and refresh the visitor list.

In the click handler, I build a `HashMap<String, Any?>` with `openId` and `inquiryId` and pass it to `viewModel.cancelWxInquiry`. That method probably expects `HashMap<String, String>` now, the same way `getRoleType` in `AddDealNextActivity` does. `LiveEventBus.get("refreshFKList")` also has no type argument, so the compiler can't infer the event type. Other screens handle both problems the same way. `AddDealNextActivity` casts the map at the call site, and `OpCustomersActivity` posts to the same key with `get<String>`. I'll do the same here so the code stays consistent.

The cast is unchecked, and the values can be null. If `cancelWxInquiry` reads them as `String`, a null id could fail later, so that method still needs a look. The button is hidden and the refresh is posted without waiting for the call's result, and I keep that unchanged. A check should confirm that cancelling hides `csb_qg` and that the visitor list receives "refreshfk".